In the list screen's two adapters, the local variable that holds the row item in onBindViewHolder is called myList, even though it holds a single MyModel or MyModel2 and not a list. Next to the adapter's own MyList collection, this makes the bind code confusing to read. Other adapters in the app use names like movie or d for the same thing. The row item should have a clear, consistent name across these adapters, and nothing visible should change.

Both onBindViewHolder methods in ListFragment take MyList[position] and store it in a local called myList. The first stores a MyModel and sets id, judul and deskripsi. The second stores a MyModel2 and sets id, kategori and jenis. Each then checks whether gambar is empty, and either loads the image through Picasso from Api.URL_ASSET_FOLDER with no_pic_image as the error drawable, or clears the image view. The only trouble is the name. myList sits right next to MyList, differs only by case, and suggests a collection when it holds one element. Someone reading it could easily mix up the item and the backing list.

I'm renaming the local to model in both adapters. The same rename goes into the adapters in HomeFragment, where it is movie, into KategoriSheetFragment, where it is d, and into DetailActivity, where it is movie. That gives every bind method one name for the current row. I considered per-type names such as kategori or lowongan. I'm rejecting them because they would clash with fields like kategori and judul that the bind code reads, and they would make the adapters differ again. Renaming MyList itself touches more than the bind methods, so I'm leaving it alone.

This is purely a rename. Every use inside the method moves to the new name: the id, text and gambar reads, and the Picasso load path. The existing comments stay as they are, including the note about screen-width sizing in the second adapter. It's worth confirming that no other local in these methods is already called model. Behaviour should not change, so compiling and checking that list rows still bind their text and images is enough. No new test is needed.